The trade pages each reach their form fields through differently named helpers: this fund page uses one set of calls for building its form, adding its button bar, and reading or writing fields, while the split/merge page reads fields through yet another call. I want one shared way for every trade form page to build its form from the page's layout, add its configured button bar, and read and fill fields by tag. That way missing fields, spinners and check boxes behave the same everywhere, and a fix to field handling reaches all pages at once. The fund page must keep behaving as it does now.

Today the fund trade page builds its screen in onShow-style code by clearing its views, creating the title, then calling FormUtil.addPageForm with an empty file name, the page id and globals, followed by FormUtil.addButtons with "commonyes" and section 3. Everything after that goes through FormUtil.getValue and FormUtil.setValue by tag. That covers the subscribe, redeem and convert requests, the confirmation summaries, the mode-2 write-backs of fund names and available shares, and the clearing of the amount fields. The split/merge page does the same kind of reading with FormUtil.getText. So the same idea exists under several names, and nothing guarantees they treat a missing field or a spinner alike.

I am consolidating this into one FormUtil in the layout package. buildForm inflates the named layout, or tzt_tradeform_<pageId> when the name is empty, and adds it to the page. If no such layout exists it returns without adding anything. loadToolbar reads the key from the given section of the system settings, parses it as a code table into buttonData and adds the button row. getFieldValue returns a TextView's text or a spinner's selected item, and "" otherwise. setFieldValue treats a CompoundButton as checked only by "1", sets text on other TextViews, and selects the matching spinner item. I am renaming the callers rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, and the point is that every page reads the same way.

On this page the change is a straight rename of every call, and the arguments stay exactly as they are. The empty file name means the form comes from tzt_tradeform_ plus the page id. For the convert pages that id is 0x1206 or 0x1207, so I need to confirm those layouts exist under the decimal names the prefix produces. If they don't, the page would show no fields. Every summary check would then fall into its "please select" or "please enter" branch, because getFieldValue yields "" for a missing tag rather than throwing. That keeps the isEmptyString guards meaningful, but it would hide a missing layout, so the layout names deserve a direct check.

Edge cases on writing matter as well. Clearing the amount fields passes "", which clears a text field, unchecks a check box, and leaves a spinner alone because no item reads "". A null value is turned into "" instead of failing. The fund-name write-backs index into fundRows and convertRows only when the index is within range, and that guard stays as it is. The convert branches store lastFundCode from the out-fund code field before calling requestData. They must read that field by the same tag through the new getter, or the answer matching in parseFundList breaks.

Other pages have to move with this one. FundSplitMerge switches its getText calls to getFieldValue, and CollateralTransferPage now extends TradeFundBase and reads state.pageId. Any remaining caller of addPageForm, addButtons, getValue, setValue or getText has to be found across the project and renamed, and the compiler will point them out once the old names are gone.

A test should pin down the helper contract rather than this page's flow. getFieldValue should return "" for an unknown tag and a spinner's selected item as text. setFieldValue with "1" should check a check box and anything else should uncheck it, and a null value should become "". buildForm should add nothing when no layout matches the name. On the page itself, a filled subscribe form should still put the code and amount into FUNDCODE and MONEY.